The XSL transformation routine in XSLProcessor leaks resources and hides failures. The streams opened for the stylesheet URL and for the source file are never closed. The thread's context class loader is not reliably restored after the transform. An IOException is printed and then dropped, so callers believe the output was produced. Encoding detection can also hit a NullPointerException in its error path, and it returns no usable encoding when detection fails. I want the transform to release every handle and restore the thread state. Failures should reach the caller, and encoding detection should always return something sensible.

Today the transform method gets curThread and curLoader inside the inner try, before it swaps in the plugin's loader. The outer finally only closes fstream and writer, so any restore of the context loader on an exception path is not guaranteed by that finally. I'll move both variables above the inner try so the finally can call setContextClassLoader(curLoader) on every exit. That covers the early return when xslturl is null and the catch path that deletes dstFile and rethrows. The stylesheet is parsed from xslturl.openStream() and the source from srcFile.toURL().openStream(), and both streams are passed straight into InputSource and never closed. On Windows especially, that keeps files locked. I'll hold each stream in a local and close it in its own try/finally around reader.parse. I'm not relying on the parser to close them.

The outer catch of IOException calls printStackTrace and stops there. Callers cannot tell that dstFile was never written. I'll keep the trace and rethrow. The method must already declare IOException, since the inner catch rethrows e. Still, callers need a look to make sure they handle the exception now that it actually reaches them. In getEncoding, the catch block calls fileReader.close() and reader.close() without checks. If the FileReader constructor itself threw, those are null and the handler raises a NullPointerException. I'll guard both. I'll also fall back to getEncodingFromPreferences() so enc is never left unset after a failure. I need to confirm that helper exists with that name, or add it.

Tests should check four things. After a transform that throws, the context class loader equals what it was before. The source file can be deleted right after processing. An unreadable source makes the IOException visible to the caller. A missing source file gives getEncoding the preference default rather than a NullPointerException.